In our Robolectric tests, waiting for network requests does not reliably wait for all of them. It watches one internal xUtils thread pool, so a request that runs somewhere else, such as a file upload, or that has not started yet, can be missed. The test then moves on before the server has seen the request or the callback has run. I want "wait for requests" to mean that every request the test sent through xUtils has finished its callback, whatever kind of request it is. Uploads need to be testable end to end, with the server's view checked afterwards.

Today waitForRequests uses reflection to read the private HTTP_EXECUTOR field of HttpTask. It unwraps that PriorityExecutor to its ThreadPoolExecutor and polls until it has no active thread and an empty queue. Then it idles the main looper. That is really a guess. It only covers work in that one pool. I believe xUtils routes file-bearing requests to a separate executor, which would make an upload invisible to this check. It also reports idle if the request has not been submitted yet, or if the worker has finished but the callback is still posted to the main thread. It also relies on a private field name that can change under us.

What a test actually cares about is that each request it sent has reached its callback's onFinished. So I want to count requests at the point where the app sends them, not watch an executor. xUtils lets us replace the manager through x.Ext.setHttpManager. In setUp I call HttpManagerImpl.registerInstance() first, so x.http() is the real manager again and not a wrapper left over from an earlier test. Then I install a wrapper around it. The wrapper's get and post forward to request. request increments a counter, hands the real manager a callback that delegates to the app's callback, and decrements the counter in a finally block after the app's onFinished. With that, waitForRequests just waits until the counter reaches zero. onFinished is delivered on the main thread, so this depends on waitFor running the main looper while it polls. I still need to confirm waitFor does that, because the explicit idle call goes away.

Each test gets a fresh AtomicInteger. Every request captures the counter that was current when it was sent, and waitForRequests reads the current one. A late callback from an earlier test then decrements that test's counter and never pushes this test's count below zero or releases its wait early. Decrementing in finally also keeps the count correct when the app's onFinished throws.

The tricky part is the result type. xUtils works out how to parse a reply from the generic parameter of the callback's class. My wrapper is an anonymous class with a type variable, so that information would be lost. The wrapper therefore implements TypedCallback. Its getLoadType returns the app callback's own load type when that callback is already a TypedCallback. Otherwise it computes the type with ParameterizedTypeUtil on the app callback's class against CommonCallback. Because the wrapper only implements TypedCallback, it does not carry the extra callback interfaces xUtils supports, such as progress or cache callbacks. I need to check whether the app passes any of those through this path. The sync methods simply delegate and are not counted, since they are complete when they return.

Nothing else in the app should need to change, because the app already goes through x.http(). The now-unused imports for PriorityExecutor, HttpTask and ThreadPoolExecutor can go. The Field import may still be used elsewhere in the class.

For the test, XUtilTest stops using its own RobolectricTestRunner and extends the base class, so it gets the backend and the counting manager. A new test writes a small temp file. It routes upload.json with withRoute to a handler that records the method and the photo part, sends the file through XUtil.UpLoadFile with a bare MyCallBack, calls waitForRequests inside the route, and then asserts the server saw "POST jpeg". That pins down both that uploads are counted and that the wait holds until the request has actually been served.